The StoryPlayerController check used across the player code has a name and comments that call it play-list membership. Every caller actually depends on whether a media id is the story playing now. The name and comments should say that, so readers stop misjudging code like the play-list adapter's delete path.

In the adapter's delete handler, `isContain` is read before `removeFromPlayList`. After the removal, `playingPosition` is recomputed from `getCurrentStory()` and `indexOfStory`, falling back to -1. When `isContain` is true, the whole list is refreshed. Otherwise only the removed row animates out, and the rows after it are rebound. The comment claims the read comes first because removal changes membership. The real reason is that removing the playing story can change which story plays.

The old name misleads the same way elsewhere. The audio player view model's fallback already describes the result as "mediaId is the playing one". The stored-position log says "是否相同故事". Both suggest the check was always an identity test against the playing story. So I treat this as a rename plus comment fixes, not a behaviour change. I expect the comparison itself to stay the same.

The controller's definition needs the new name. So do every caller, including the play-list dialog, the player function list, `playMedia`, the FM seek bar, the full-screen activity, the seek-bar view model and `PlaybackManager`'s stored position, and any callers beyond those. A search for leftovers still needs doing. Each nearby comment has to say "playing", not "in the list".

A test should pin down the delete paths. Deleting the playing row must trigger a full refresh. Deleting any other row must animate only that row and rebind the ones after it.